The view agent's fields are named `sizeFixed` and `isShown`, but the code uses them to decide whether a banner may auto-refresh and to freeze refresh while an ad is expanded or full screen. The names mislead readers. They should describe what the fields actually control, with behaviour unchanged.

In BannerViewImpl, two checks gate refresh on `agent.sizeFixed`. One starts the timer job when the refresh interval is at least 5. The other is the one-shot reload while hidden, when the interval is above 0. Yet the AdMob agent sets `sizeFixed` from the refresh interval (true when it is below 30, with a negative value treated as 30), not from anything about size. Likewise `isShown` is set by expand/collapse and full-screen callbacks, and AdTickTask reads it to freeze the countdown. So the flags are really "can this agent be refreshed" and "refresh is locked right now". I am renaming them to `refreshable` and `refreshLocked` in ViewAgent. I am not adding new flags alongside the old ones, because that would leave two sources of truth.

This is a pure rename. Every reader and writer has to move together: the ViewAgent constructor and fields, the AdMob, AppLovin and Mintegral agents, AdTickTask, and both conditions and the comment here. Any other agent subclass still needs a look. Tests should confirm the same outcomes as before. The refresh timer runs only when the interval is at least 5 and the agent is refreshable. The reload while hidden fires once and then clears `reloadOnHidden`. The tick countdown stays frozen while `refreshLocked` is set.